In the professional-service order screen, the method that cancels an order names its argument `status`, but the value is really the list index of the order. The name misleads readers into treating it as an order state. Rename it so the code says what it means, with behavior unchanged.

Right now `upCancelDingdan(final int status)` uses its argument only as an index into `infoBeen`. It reads `getOrder_id()` for the request and, when the result is "1", calls `infoBeen.remove(status)` before refreshing the adapter. Nothing about it is a status. Because this screen deals with orders, a reader could easily assume it is an order-state code and pass the wrong value. Renaming the argument to `position` matches how it is used and how the adapter callbacks probably supply it.

This is a pure rename, so I only touch the parameter and its two uses inside the method and its callback. Callers pass the argument positionally and need no change. One thing to watch: `infoBeen.remove(int)` must still take the int overload, which it does because the type stays `int`. The same kind of cleanup is happening in neighbouring activities, where `upType` becomes `url` and `builderRate` becomes `dialogRate`. No new test is needed. Cancelling an order should still remove the same row.